The rewarded-ad manager has misspelled names that make the code harder to read and search. The revive ad constants are spelled "REVIVLE" where "REVIVE" is meant, and the flag that records whether the current ad granted a reward is named as if about "adding" rather than "ad". One call to show an ad also has a needless qualifier on the activity field. This is a readability cleanup only. Nothing Unity sees should change: the key strings, the event names sent to Unity, and how ads load and show all stay as they are.

AdManager keeps two rewarded-ad slots, each keyed by a string that is also sent to and from Unity: "ReviveVideo" and "DoubleRewardVideo". The revive slot's unit ID constant and key constant are both spelled REVIVLE_AD and REVIVLE_AD_STRING. That typo shows up in onCreate, where both ads get created and loaded, and in getUnitIdByKey's switch, which maps a key to its unit ID. The boolean curAddGetReward is cleared before each show and set in onUserEarnedReward. The dismiss callback reads it to choose between sending "GainVideoAward" and "FailShowVideo" to the "SDKManager" object. The extra "d" makes the name read like "add" and hides what the flag means.

I'm renaming the identifiers and leaving the string values alone. REVIVE_AD_STRING still holds "ReviveVideo", so the Unity side, which probably passes that literal to this class, needs no change. I could also rename the value to something tidier, but that would break the contract with Unity for no gain. All four constants are private static final. The field is private. So as far as I can tell, every use is inside this class and the rename is contained here. A quick project search for the old spellings is still worth doing, in case reflection or another file refers to them as text.

I'm keeping the switch on REVIVE_AD_STRING. Case labels have to be compile-time constants, and a static final String initialised with a literal still qualifies. I'm also dropping the "this." before mainActive in the show call, to match how the field is referenced elsewhere. That does nothing unless a local or parameter named mainActive shadows the field in that method. Nothing in the method shows one, but I'll check the signature before taking the qualifier off. I'm leaving "this.rewardedAds" as it is.

There is no new behaviour to test. A compile is the main check. A manual run should still show that a revive ad loads from startup, and that dismissing it after a reward sends "GainVideoAward" while an early close sends "FailShowVideo". The shared-flag caveat in the field's comment still applies. This cleanup doesn't touch it.